The Compose layout code in several screens, including the phone-number editing content, declares local variables with opaque nested type names such as `Modifier.a_2`, `Arrangement.f_2` and `Alignment.a_2`. Readers cannot tell what these variables hold without tracing the names. The declarations should use the readable Compose type names, so the layout setup of the outer column is clear and consistent across the screens. The screens must behave exactly as before.

In this lambda the outer column starts from `Modifier.a_5`, stored in a variable typed `Modifier.a_2`. It then gets fill-size and a scrollbar. The vertical arrangement comes from `arrangement.d()` and is typed `Arrangement.f_2`. The alignment companion `Alignment.a` is typed `Alignment.a_2`, and `alignment.k()` from it goes into the column measure policy. It is unclear what those nested names refer to, and that is the whole problem. The runtime values are fine. Only the declared types obscure them. I plan to retype the locals as `Modifier.Companion`, `Arrangement.HorizontalOrVertical` and `Alignment.Companion`. The other screens with the same column and box setup get the same fix. Where `arrangement.f()` is used for an inner column, the type is `Arrangement.Vertical`. Where `alignmentCompanion.i()` is held, it is `Alignment.Vertical`.

I leave the right-hand sides (`Modifier.a_5`, `Alignment.a`, `arrangement.d()`) and every call untouched. Renaming those accesses would widen the change and add risk for no gain in meaning. The edit stays purely declarative. I still need to confirm each expression's static type is assignable to the new declared type. `d()` must yield the `HorizontalOrVertical` type, which should still satisfy the column measure policy's vertical-arrangement parameter. `Modifier.a_5` must be the Modifier companion instance. The check is that everything compiles and the layouts, scrolling and measure policies behave identically. A screenshot or UI test of the phone-number screen would pin that down.